The comment on `decFnc(String)` says it can throw `KSW_Exception` without declaring it. The method's signature does declare `throws KSW_Exception`, so the comment misleads anyone deciding whether to catch it. Separately, the pre-Q `else` branch that reads the SIM serial is not indented like its surrounding block. Both should read correctly, with no change in behaviour.

`decFnc(String)` is a thin wrapper that calls `decFnc(strInput, true)`, and its signature already has `throws KSW_Exception`. The comment above it was probably copied from the two-argument overload. It says the wrapper throws "without declaring it, because of @SneakyThrows", which contradicts its own signature. I'll reword it to describe what the wrapper does: it re-declares the exception that the `(byte[], boolean)` overload raises through `@SneakyThrows`, so callers are made to handle it. I'm not changing the signature or adding a catch. The declaration is already correct, and a wrapper that catches would swallow errors callers rely on.

In the SDK-version branch, the `else` body, which gets the `TelephonyManager` and appends `getSimSerialNumber()` to `infoString`, sits at the same depth as the `if`. I'll indent it one level. The statements and the comment about a null serial concatenating as "null" stay exactly as they are. Neither edit touches executable code, so there's no new edge case. The only check needed is that the file still compiles and existing decryption tests produce the same results.